In the VIP card list, a card with no usable picture URL can show the picture of another card when the list scrolls and rows are reused. Such a card should show the default card image, so every row looks like its own card.

In getView of MyVipCardListAdapter, the card picture is loaded through ImageLoader.displayImage only when Utils.isNull does not flag info.getCardUrl(). When the URL is flagged, holder.ivCardPic is left untouched. Because the view holder is reused, the ImageView keeps whatever bitmap the previous card put there. So a card without a URL wrongly shows another card's image, or keeps an older load that may still be in flight.

I add an else branch that calls displayImage with a null URI and the same mOptions. Calling it through ImageLoader, rather than setting a drawable on the view directly, probably also drops any pending load still tied to that ImageView, and it shows the placeholder from mOptions. I should check that mOptions has an image set for empty or null URIs, or this will show a blank view instead of the default card. A test should scroll a list that mixes cards with and without URLs and check that the rows without URLs always show the default image.